Several comments in the main playing screen describe the wrong conditions. They say the ace-group capture and the related pending-match flag depend on "four-player mode" and the player's turn, when they actually depend on Scopone mode and the scopa d'assi option. The deal-animation comments also say "four-player mode" where Scopone is meant, and one layout comment names a music toggle that is really a vibrate toggle. A few comment lines are also too long. The comments should match the code so that nobody edits the capture or deal logic based on a wrong description.

This screen mixes several game rules, and the comments are what people read before they touch the capture and deal code. Right now they describe conditions the code does not use. The comments on tryAceGroupCapture, on playAceFromHand, and on the spot where hasPendingMatch is cleared say the ace capture runs outside four-player mode, or on the player's turn in a non-four-player game. As I read the guards, what actually decides it is whether the game is Scopone and whether scopa d'assi is enabled. That setting is mirrored from the table-selection screen into a shared scopaDiAssiEnabled field.

"Four-player" and "Scopone" are not the same thing here. Player count is stored per mode through setPlayerCount and getPlayerCount, and the winner screen picks its layout from that count. So describing a Scopone-only branch as "four-player mode" invites someone to wire it to the player count, which would be wrong. The deal path makes this concrete. animateCardToSeat and the reveal logic branch on scoponeMode. In that branch the card indexes run in blocks of 10 per seat, and index 9 reveals seat 0's hand. Otherwise the blocks are 3 per seat. The comments on startCardAnimation and the reveal block say "four-player mode" too. I'll reword them all to say Scopone and keep the index ranges exactly as they stand.

The other wrong comment is in the layout scaling code. It says the sound and music toggles share the 105 by 95 size with the button panel. The toggles that row actually sizes are sound and vibrate, so I'll name them that way. The note that the three must stay equal stays.

I thought about only fixing the turn wording and leaving "four-player" as loose shorthand. I decided against it, because the shorthand is exactly what misleads. I also thought about replacing the prose with references to the flag names. I chose plain words instead ("scopa d'assi on outside Scopone"), because it reads naturally and still points at the right setting.

While I'm in these comments, I'll rewrap the lines that run past the usual width. That covers the getLocationOnScreen note, the boot-charging note in the chip animation, the table-mode text note, and the declaration-banner note. The same rewrapping applies to a few sibling comments in the table-selection screen, the preference manager and the winner screen. Their meaning stays the same. In particular, the boot note still says the charge is tied to chip index 0 and happens once per deal, and the declaration note still says the banner plays only while declarationEnabled is set.

None of this changes behaviour. The check is that the build is unchanged apart from comment text. The behaviour the corrected comments describe is still worth pinning with tests. With scopa d'assi off, or in Scopone, playing an ace should not turn the whole table into one capture group. With it on outside Scopone, it should. In Scopone, the deal should send indexes 0–9 to seat 0 and reveal that hand at index 9. Outside Scopone, indexes 0–2 should go to seat 0. A test on hasPendingMatch should confirm that it is set before the hand is searched and stays true when no ace is found, since the comment promises that.